Keyframe start and end progress come out wrong. They are calculated in seconds rather than as a fraction of the composition, so values go past 1.0 (frame 60 at 30 fps gives 2.0). Keyframes should report progress in the 0–1 range so animations interpolate at the right time.

Right now getStartProgress computes (startFrame − composition.getStartFrame()) / composition.getFrameRate(). That is time in seconds from the composition start, not a normalized progress. getEndProgress has the same problem: it adds (endFrame − startFrame) / getFrameRate(). Everywhere else, progress probably means a 0–1 fraction of the composition, and the explicit endProgress = 1f branch in getEndProgress points the same way. Mixing seconds into that scale makes keyframes look active at the wrong points. The fix is to divide by composition.getDurationFrames() in both places, so frame 60 of a 120-frame composition gives 0.5. The code comments need updating to match.

I keep the lazy Float.MIN_VALUE caching as it is, along with the early exits (return 0f, and 1f in the end branch). One edge case to check is a zero-frame duration, which would divide by zero. It is worth a look whether getDurationFrames can ever be 0. A test should pin startFrame 60, endFrame 90 and composition start 0 over 120 frames, expecting start 0.5 and end 0.75, plus a non-zero composition start.